The base fragment and several activities call the dialog builder and loading layout through single-letter methods like T, h, O, S, q, l and o. Nobody reading the code can tell what a call does without looking it up. The calls should use the libraries' real, descriptive method names so the code reads clearly and is easier to maintain. Dialog and loading-layout behaviour must not change.

In BaseFragment, dialogMessage builds a MaterialDialog through builder.T, h or f, O and S. The reload listener is set with loadingLayout.q, and the empty and error texts are set with l and o before setStatus(1) or setStatus(2). From the arguments, T takes the title resource, h and f take the content as a string or a resource id, O is the positive button text and S shows the dialog. q registers the OnReloadListener, l sets the empty text and o sets the error text. So I'll map them to title, content, positiveText, show, setOnReloadListener, setEmptyText and setErrorText. Those names should probably be the public API of MaterialDialog and LoadingLayout, but I still need to confirm they exist with matching signatures, content in particular for both String and int. I'm renaming the calls in place rather than adding wrapper helpers, because wrappers would keep the unclear names alive.

The order of calls matters, and I'll leave it as it is. dismissProgressBar still runs before the dialog is built. The text is still set before setStatus so the empty or error view shows it right away. The same opaque names appear in BaseMvpActivity, VoteDetailActivity, GroupFileListActivity, ToolbarMvpLceActivity and BaseLceFragment, and probably elsewhere. Listener overrides such as OnReloadListener.a and PtrHandler.a have to become onReload and onRefreshBegin, or they will no longer override anything. A compile of the whole project is the main check. A small UI test should confirm that dialogMessage shows the title, content and OK button, and that the empty and error states show the given text.